The transaction trip item binding uses names that don't match what the views and variables are. The view that shows the transaction date is called `transactionImg`, although it is a text label set with `TextViewBindingAdapter.setText`. The bound transaction is stored in a plain `transaction` field, unlike the `m`-prefixed variable fields elsewhere. Names should describe each view's real role and follow one convention, so the binding reads correctly.

Right now the binding clears tags on `secondLabel`, `thirdLabel`, the root `ConstraintLayout` and `transactionImg`. In `executeBindings` it writes `transactionDate` into `transactionImg` as text, beside the other labels. The name suggests an image, but the view is used as the fourth text label. So I'm renaming it `fourthLabel` to match the `secondLabel`/`thirdLabel` pattern. I'm also renaming the variable field from `transaction` to `mTransaction`. That matches the `m`-prefixed fields used in the group invitation binding, which is getting the same treatment: its `mboundView1..3` fields become `actionText`, `messageText` and `titleText`. The field declarations probably live in the abstract `AbtTransactionTripItemViewBinding`, and layout ids may be involved, so those and any other users of the old names still need a look to make sure everything compiles together.

This is a pure rename, so behaviour must not change. `setTransaction` must still assign the field before it raises the dirty flag inside the synchronized block, so the next `executeBindings` reads the new value. That method must read from the same renamed field. The `0x3` mask check and the constructor's initial dirty bit stay as they are. A test should bind a transaction and check that the date text ends up in `fourthLabel`. It should also check the other labels and `thirdLabel`'s visibility, and that the first pass still writes every view before any transaction is set.